The search-filters bottom sheet no longer matches the APIs it depends on, so it does not build. That covers the modal bottom sheet and its builder, the Rx extension used to collect subscriptions, the main-thread scheduler, RxBus, and the shared search params. It should work again with no change to what users see:

- The filters view appears in the sheet with its title and reset text.
- Tapping reset restores the default filters and redraws the view.
- The reset text hides when nothing is left to reset.
- Any hide event posted on the bus closes the sheet.

The sheet builds a ModalBottomSheet around a BaseSearchParamsView. Its end button calls reset() on the view's searchParams and then updateViews(). It listens on RxBus for two things. A ParamsChangedEvent toggles the end title's visibility, and a HideEvent closes the sheet. Several of the calls it makes are written against names that are now gone:

- ContentSnapStrategy1 and setView on the builder
- setColorAttr and setOnEndClick on the builder
- show(null, fragmentManager) and hide() on the sheet
- RxBus.instance
- an addTo extension
- AndroidSchedulers imported from io.reactivex.schedulers
- isDefault() on the params

The current builder offers these instead:

- setContentView
- setEndIconTintAttr, which now also records the tint for the end text
- setOnEndIconClickListener, which the end title also uses
- setEndTitle and setOnShow
- build(), which returns an unshown sheet

The sheet itself has setEndTitleVisibility. SearchParams exposes isEmpty rather than isDefault(), and BaseSearchParamsView reaches the bus through RxBus.getInstance().

I could bring back thin aliases for the old names. That would leave two vocabularies for the same builder, so I'd rather move this caller onto the current names. DefaultContentSnapStrategy replaces the old snap class. disposeWith replaces addTo on the CompositeDisposable. The scheduler comes from io.reactivex.android.schedulers. Closing the sheet becomes dismiss(), the dialog call. Because build() no longer shows anything, show() on the sheet is what displays it. Behaviour should stay the same: the end title hides exactly when searchParams.isEmpty is true, which for GroupsSearchParams means every filter is back at its default.

The sheet's show() no longer needs the FragmentManager, since this is a plain dialog now. I'll keep the parameter in the signature so callers still compile; pruning it can come later. setEndIconTintAttr runs with no end icon set, so it only stores the attribute, which is what the end text needs. Resetting calls updateViews(), which sets blockChanges while it applies the params. Whether a ParamsChangedEvent still fires after a reset, and so hides the end title, depends on how each concrete view's listeners and notifyParamsChanged() behave, and that needs a look. Who clears disposables when the sheet goes away also needs checking. A double subscription on a repeated show would keep both handlers alive.

A test should check four things. Tapping the end title leaves the params empty and redraws the view. Publishing a ParamsChangedEvent with non-default params shows the end title, and with empty params it goes to GONE. Publishing a HideEvent dismisses the sheet.